In the home owner details screen, the provider's verification status is unknown until the profile request comes back with a success code. If that request is slow or fails, the screen treats the user as unverified. It should use the verification status saved at sign-in as a starting value instead.

Right now the activity reads user_id and user_type from the shared preferences and leaves providerVerification null. Only view_profile_service_provider sets it, and only when the response has message_code "1". Until then, or when the call fails, any check on providerVerification sees null and acts as if the user is not verified. The sign-in flow probably saves a "verification" value, since the bid fragments read that same key. So I'll read it next to the other preferences, with "" as the default to match how missing keys are handled there. I'll also reword the doc comment to say the field keeps the sign-in value until the profile call succeeds.

I'm not moving the profile fetch earlier or blocking the UI on it, because the server response still overwrites the field when it arrives. Where providerVerification is compared, I still need to check that those comparisons cope with "" as well as null. A test should show that the stored value is in effect before the fetch returns and is replaced after a successful fetch.